Several month-view behaviours are wrong and need fixing, each pinned by tests. Blackout dates are never honoured: they can be selected directly or inside a dragged range. AddDatesInPast only takes effect after navigating away and back. A tapped day's listeners and inline list miss events late in the day or spanning several days. A view returned from the inline-tapped listener doesn't open or close like the default one. On a non-English device weekend colours aren't applied. A custom cell view doesn't fill its row. A hold that drifts while pressed reports the wrong date.

The blackout problem is a year mismatch. Wherever the calendar compares a blackout date with a visible or selected date, it builds a dd/MM/yyyy string from the java.util.Date getters. getYear() returns years since 1900, so 2027 becomes "127" and never matches the formatted visible date. I add 1900 at every such site: the selection check, the range-drag check, the visible-date pass, and the renderer that draws cells as blackouted. A half fix would let the cell look disabled while setSelectedDate still selects it, or the reverse. For the test I lift the min and max dates, black out 10 Mar 2027, and check two things. setSelectedDate must not paint that cell with the selection colour. A drag from the 8th to the 12th must give exactly 8, 9, 11 and 12, and must not colour the 10th.

AddDatesInPast only sets isDisablePast, so nothing is redrawn until the next navigation. Calling refresh() inside it is the least invasive fix. The rules test can then assert that yesterday is blackouted right away.

getSelectedDateAppointments builds a window from the selected date by cloning it and setting the hour to 0 and 23. Minutes and seconds are left as they were, so an event at 23:15 to 23:45 can fall outside the window. A trip that starts the day before and ends two days later is missed too. I would rather reuse the per-day matching already used elsewhere on a one-element list holding that date, though how that matcher treats multi-day events still needs a look. The test gives 11 Mar four events: early, noon, late and the trip. Both the month-view-item listener and the tapped listener must see 4, and the toggle label must read "4 events".

The inline-tapped hook receives the default inline view, but whatever it returns replaces it outright. A foreign view then loses the InlineLayout behaviour, so it neither sits under the week nor closes on a second tap. I keep the InlineLayout as the inline view. If the listener returns a different view, I clear the layout and draw that view inside it. The test returns a TextView "my inline", taps once to see only that text, and taps again to see the inline view close.

Weekend colours depend on the day name, which SimpleDateFormat("EEEE") formats in the default locale. That is probably compared with English names, so a French device never matches. Formatting with Locale.ENGLISH fixes it without touching the comparison. In the test I set the default locale to France, with restore in a finally block, and check that 13 and 14 Mar 2027 carry the weekend colours. The same test covers custom cell views. MonthViewItem sizes them by subtracting headerHeight twice instead of the header plus the settings' day height. So a TextView set on the 22nd must end up as tall as its row.

Hold detection builds the cell index from motionEvent.getX() together with the stored y1. It mixes the current x with the down y, so a finger that drifts picks a neighbouring date. Using x1 and y1 keeps both at the down point. The test presses near the bottom-left corner of 18 Mar and creeps into 25 and then 24 Mar. After the hold delay the second reported date must still be 18 Mar. I also turn off inline events in that test so taps don't open inline views that shift the rows.